In the cart screen, tapping "+" on a goods line shows a wrong total when that line was unchecked. Tapping "+" checks the line, so the total should equal the sum over all checked lines. The same bug affects the cart tab and must be fixed there too.

When the add request succeeds, the handler in ShopCartActivity bumps txt_want_num. It then adds one unit price to the running mMoney and calls setTotal. That only works if the line was already counted. If the line was unchecked, tapping "+" checks it. The total then needs all of that line's units, not just one more price, so an incremental mMoney goes wrong. Rather than patch the arithmetic for the checked and unchecked cases, I'll recompute from the checked lines. I'll do that through notifyShopCartRefreshTotal, which I expect sums the checked lines; I still need to confirm it does. The goods count still rises by exactly one, so App.mGoodsNum and the refresh listener stay as they are.

The fragment copy of the cart has the same incremental update and needs the same fix. A test should start from an unchecked line with some quantity, tap its box and then "+", and check the total against the sum of all checked lines in both the fragment and the activity.